Screens that show fiat values for gas fees and balances crash when the native token has no contract address stored as null. This happens in the Solana gas view, where the base, priority, activation and total fee lines are built, and in similar spots in other gas views, dialogs and wallet totals. Native tokens often carry no contract address, so the app should treat a missing address the same as an empty one. It should show the fee and price values normally instead of throwing a NullPointerException.

In SolanaGasView the fee lines for base, priority, activation and total are built from mNativeToken and passed to toFormatCoinGasTotalValue. Each call passes mNativeToken!!.contractAddress!!. The token's contractAddress is nullable, and the code around it already checks mToken.contractAddress.isNullOrEmpty(). So null is a real value here, not a theoretical one. When the native SOL token has a null contract address, the first base-fee line throws before anything is rendered. The same !! on contractAddress appears in other places: EvmGasView, EvmGasDialog, TronGasView, ConfirmSendDialog, BaseGasView, SwapDetailDialog, AssetsFragment, AccountTokenDetailActivity, the wallet-sum helpers, the token-list flows and SendActivity.

I plan to replace each contractAddress!! with contractAddress.orEmpty(). A comment in AccountTokenDetailActivity already says an empty string is acceptable where a non-null one is required. Price lookup and the record request probably already key native tokens by an empty address. Another option is to make contractAddress non-nullable on the model, or to widen toFormatCoinGasTotalValue and getPrice to accept null. That would mean changing the model and its persistence, plus every callee, which is a much larger change. Mapping null to empty at each call site keeps the callees' contracts as they are. I am leaving mNativeToken!! alone; that is a separate assumption about the view having been initialised.

The edge case is the difference between null and "". Anything that checks isNullOrEmpty already treats them alike. Anything that compares against "", such as the lowercase key built in obtainTokenListFlow, now gets "_chainIndex" instead of crashing. That should match how empty-address tokens were already keyed. A test should render the Solana fee view with a native token whose contractAddress is null and check that all four fee texts are filled in. It should also check that the activation row stays gone when mToken has no contract address, and that a null-address token sums into the wallet total the same as an empty-address one.